Several of the generated Oracle object-type wrappers, including XxcssCtInstSrchObjType in the filters DAO package, each carry their own private null-safe equality helper that their equals method calls field by field. That same few-line method is copied across many classes. The equality code should use the standard library's null-safe comparison instead, so these classes are shorter, read the same way, and keep no local helper. What counts as equal must not change.

In this class, equals first checks that o is non-null and of exactly this class. It then compares sixteen fields, from withinContext and context through businessEntity and procId, with a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly how java.util.Objects.equals behaves. So I can replace each call with Objects.equals, add the import, and delete the helper without changing the outcome for any pair of values, including when either side is null. Nothing else in the class probably calls same, but I'll confirm that before deleting it. The getClass test stays as it is. Taking the chance to rewrite it as instanceof would change behaviour for subclasses, and that is not the goal here.

The same helper appears in the other object-type wrappers: the data and selector copies of XxcssCtInstSrchObjType, XxcssCtSvclvlSrchObjType, and XxcssCtBilltoParamObjType, where it takes String arguments. All of them get the same treatment so the classes stay consistent. hashCode is left alone, and it should still agree with equals because the semantics don't change. A test should pin down three things. Instances with identical fields, including null ones, compare equal. A null field on only one side makes them unequal. A difference in any single field, such as procId, makes them unequal.